A custom label built from server-supplied colour strings crashes the app when either colour is malformed, because the parse throws. If a colour can't be parsed, the label should stay untouched, just as it does when any of the three values is missing.

Right now `addCustomLabel` only checks that `fontColor`, `backgroundColor` and `title` are non-null, then calls `Color.parseColor` on both colour strings. The comment already says `parseColor` throws `IllegalArgumentException` for a malformed string. Nothing catches it, so one bad value such as a missing '#' or a typo takes down whatever is binding the view. The fix is to parse both colours first and treat a failed parse the same as a missing value. Wrapping each parse in `runCatching` and calling `getOrNull` does that. A null string should also end up as null this way, probably via an exception inside `parseColor`, which keeps the old null guard for the colours. I could wrap the whole block in try/catch instead, but that could leave the label half-set, with text assigned and no colours. Parsing up front means the view is either fully configured or not touched at all.

Tests should cover these cases. A valid pair sets the text, both colours, size 14 and makes the label visible. A malformed font colour, a malformed background colour, or a null title should each leave the label unchanged and visible state alone. Null colours must still skip it too.